The data-binding classes key their view-id maps on hard-coded integer literals such as 2131362373. These values are not tied to the generated resource table, so they can silently point at the wrong view or none whenever resource ids are reassigned. The maps should use the named view ids, so bindings stay correct and readable.

Right now ActivityPlayRecordBindingImpl fills sViewsWithIds with four raw integers mapped to binding indexes 1 to 4. Nothing in the class ties those numbers to the views they are meant for. Any change to the resource set that shifts the generated ids would make the map look up the wrong views, and nobody reading the code can tell which view each index means. Because the constructor's view parameters depend on that order, I keep the index assigned to each key exactly as it is and only replace the key with the matching flc.ast.R id: ivRecordBack, llRecordEmpty, rvRecord and titleView.

I also add the import of flc.ast.R. The same conversion applies to the sibling binding classes: preview image, play URI, play local, select brand, pro music, record video, preview video, select address and pro picture. In the pro picture class the note about a key shared with ActivityPlayProBindingImpl no longer makes sense once the keys are named, so that comment needs updating. For a test, I would inflate each layout and check that every bound field is non-null and is the view with the expected id.